The view binding classes for the junk and cache adapters and the ad view holders look up their views through a helper called `Utils.a`. That name says nothing about what the call does, so the binding code is hard to read and to check. Each binding should call the view-lookup helper by a name that describes it: finding a required view and casting it to the expected type.

Right now the `JunkAdapter$JunkViewHolder_ViewBinding` constructor fills `iconImageView`, `imgCheck`, `titleTextView`, `sizeTextView` and `parent` with calls to `Utils.a(source, id, description, type)`. The arguments suggest the helper looks up a view by id inside `source` and returns it as the given class. The "field '…'" string is probably used in an error message when the view is missing. The name `a` is unclear and hides that contract. The same pattern repeats in the cache adapter, the junk section adapter and the ad view holders, so renaming the call in only one binding would leave the codebase inconsistent.

I switch every call site to `Utils.findRequiredViewAsType` and keep the same four arguments in the same order. The ids, description strings and target classes stay as they are. For this to compile, `Utils` has to expose a method by that name with the matching signature. I still need to check whether it already exists or has to be added or renamed. I also need to check other `Utils.a` callers beyond these bindings, so none are left pointing at a missing method. The behavior should not change, so a test only needs to inflate each holder's layout and confirm that every bound field is non-null and of the expected type.